On a gateway (TCP) profile, a sleep timer that is switched off and saved stays on the gateway as its one-time scenes, one per room. Turning a timer off should remove exactly those scenes from the gateway, so a timer the user cancelled does not still fire.

The connector has no way to remove one particular scene. The only deletion-related method near here is verifySceneExistence, whose comment says it deletes every scene stored on the bridge, and that is far too broad. A timer is a set of "once" scenes, one per room. The bridge-side delete path needs to pick out the ones that match the timer's change_to name and start time and remove only those. So I'm adding a small deleteSceneOnBridge(sid). It builds the SceneDelete command with the sid, encodes the data and command the same way the other calls do, and runs VenueConnection threadlessly. That way the caller's loop over matching scenes finishes each delete before it moves on, and it also finishes before the caller reports success.

The reply is ignored. A failed delete just leaves the scene in place, and the caller removes its cached copy regardless, so the cache could drift from the bridge until it is read again. That drift is worth noting. The caller also needs changes: listing "once" scenes as timers, and refreshing the scene cache after a schedule is created. A test should switch a gateway timer off and save it, then check that its scenes are gone while any alarm stays.